Two older-UI Robolectric tests each repeat the same five-step walk from the subject screen to the 更多设置 settings screen: tap the Mine tab, wait for the entry, tap it, and catch the next activity. The duplication should go, so each test reaches settings in one step and future tests stay short.

Today the about-the-app test in OlderSupportJobsTest clicks R.id.my, looks up R.id.content, waits up to 10 on Screens.waitFor for "更多设置" to appear, clicks it, and then takes the AppMoreSetActivity from OlderScreens.next. OlderAccountJobsTest's settings test does exactly the same thing. I'll move that sequence into OlderScreens as a static settings(SubjectActivity) helper that returns the AppMoreSetActivity. It sits next to start() and login(), and it keeps the same wait and assertion, so a failure still shows up at the wait. I'm keeping it a static test helper rather than building a base class, because OlderScreens is already where these navigation helpers live.

In this file the inlined code was the only user of View, Screens and assertTrue, so those imports go. The account test still uses View.GONE, so it keeps View. That test also reused the local content for the later "推荐给好友" lookup, so it now has to fetch subject.findViewById(R.id.content) directly. Both tests should keep asserting exactly what they did before.